Across the dialogs, every toast passes its display duration as a bare `(short)1500` cast at each call. This scatters a magic number through the UI and makes any change to toast duration a hunt through many files. Callers should instead name a standard duration that ToastMessage provides, so the durations read clearly and stay consistent. Nothing the user sees should change.

In this dialog, both the success and failure toasts after adding a user pass `(short)1500` to `ToastMessage.showToastMessage` or `showToastWarning`. So do the validation messages in `testUserList`: an empty login, a duplicate login, and a duplicate competitor id. The same literal shows up in many other dialogs, such as ClubAddDlg, ProductModifyDlg, LoginDlg, PartyAddDlg and UserRoleTypeAddDlg. I want one named constant on ToastMessage, `ToastMessage.LENGTH_LONG`, and every call site should reference it. I chose that over a per-dialog constant or a default-duration overload because the existing calls already pass an explicit duration. Keeping the argument and only naming the value changes the least, and it leaves room for a shorter variant later.

The constant has to be typed so that the existing `showToast*` signatures still accept it, probably as a short, without a cast at each call. Its value should stay at 1500 so nothing changes in behaviour. I also need to check that no call site is missed anywhere in the project, including files I'm not touching directly. Tests don't need much. A check that `LENGTH_LONG` equals the old 1500 would pin the unchanged duration, and compiling all the dialogs confirms the signatures still match.